The learnbook chapter adapter works, but it is hard to read. Its two weight comparators are named only by number, so nothing says which sorts chapters and which sorts sub-chapters. A local list carries a stray numeric suffix. Sub-chapter values go through casts that add nothing, and `getItemId` keeps a temporary it only returns. The names should say what they mean and the noise should go, so the next person can follow how chapters and sub-chapters are built and sorted. Ordering, ids and what each row shows must stay exactly the same.

Today the adapter parses the book's JSON into a list of chapter maps. Each chapter map holds a "weight" and a "chapters" entry with its sorted sub-chapters. It then sorts the chapters by weight and flattens everything into `arrayList`, one chapter row followed by its sub-chapter rows. Two private comparators do the sorting. `HashMapComparator1` works on `HashMap<String, Object>` and casts "weight" to String before parsing it. `HashMapComparator2` works on `HashMap<String, String>`. Neither name says that the first orders chapters and the second orders sub-chapters, so a reader has to trace the call sites to find out. The local `subChaptersList1` has a "1" that stands for nothing, since there is no second list.

This is readability work, not a behaviour change. I'll rename the comparators to `ChapterWeightComparator` and `SubChapterWeightComparator` and leave their bodies alone, including the generic types and the `Integer.parseInt` calls. The Javadoc note about NumberFormatException stays true as written. I'll drop the suffix from the sub-chapter list. In `getItemId` I'll return `Long.parseLong(...)` directly instead of storing it in `l_id` first. The result is identical.

In the flattening loop, every read from `subChapaterList` is wrapped in a `(HashMap<String, String>)` cast. If that list is already declared with `HashMap<String, String>` elements, the casts are dead weight and can go, and `get(j).get("id")` is enough. I need to check the declaration of `subChapaterList` before removing them. It is most likely pulled out of the chapter map's "chapters" entry with a cast at that point. If it turns out to be a raw or Object-typed list, removing the casts would not compile. In that case the right fix is to type the declaration, not to keep the per-call casts. I'm not renaming `subChapaterList` itself in this pass, to keep the change narrow. The "id" put in that loop appears twice; I'm keeping the loop's content as it is.

I'm not restructuring the data into real chapter objects, even though the string-keyed maps invite it. That would touch `getView` and anything else that reads the `LIST_ITEM_TYPE`, "name", "weight" and "modified" keys. It would also turn a safe rename into a behavioural refactor. Similar naming cleanups are happening elsewhere in the project at the same time, such as replacing literal download status codes with named constants and giving vague locals real names. This file just follows the same pattern. Both comparators are private inner classes, so nothing outside this adapter should refer to them by their old names. A quick search for `HashMapComparator` across the project will confirm that before I build.

A test should pin the behaviour that must not move. Build the adapter from JSON whose chapters and sub-chapters arrive out of weight order, then check that rows come out chapters-ascending with each chapter's sub-chapters ascending beneath it. Check that row types alternate correctly and that `getItemId` returns each row's parsed "id". A non-integer weight should still surface as a NumberFormatException from the sort, as the comment documents.